The shared helper class and its members have opaque names such as a_2, v, u_2, t, G, N and J0. This makes callers like PartPosition.label hard to read and maintain. They should get descriptive names, with no change in behaviour.

PartPosition.label turns a part number into an index as part - 1. It looks up a_2.v only when the index is at least 0 and below 30, and otherwise uses an empty name. It returns the part number, a dash and the name. Nothing about that lookup is wrong. The trouble is that a_2 and v say nothing about what they hold, so anyone reading label has to open the helper to learn that v is the 30-entry part-name table. I am renaming the class to AppHelpers and the table to partNames, and updating the import and the one lookup here. The bounds check and the output format stay exactly as they are.

The rename has to reach every user. QuarterPosition reads the same table. ChapterPosition reads the sura table, which becomes chapterNames. SearchResultAdapter and DisplayMutashabihatActivity call the logging helpers, so those calls move to debug, error and log. Other callers probably exist and still need a search. A test should pin down that label(1) gives "1-" plus the first part name, and that parts 0 and 31 give an empty name.